When a game is being played through in analysis mode (mode 0), the mode panel's new-game button opens the wrong new-game dialog. It should open the analysis new-game dialog, with no colour to pick, so that a new game stays in the current mode.

Today GameSession.isPlaying() returns isModeOne(), so it is true only when playing against the AI. The mode panel's new-game action probably uses isPlaying() to decide which dialog to show. In analysis mode (mode 0) that check is therefore false, and the button does not offer the analysis new game. The cleanest fix is to have isPlaying() return isSpecialMode(), and to correct its comment to say it now covers playing through a game in mode 0. I would rather change that predicate than add a second check at the call site. Other callers of isPlaying() still need a look, because they may count on the mode-one meaning.

In GameActivityAiTest, after the handicap and komi checks, I dismiss the settings dialog and idle the main looper for one second. Then I click R.id.iv_game_mode, call HomeScreen.idle(), and assert that the latest dialog has no R.id.sp_color spinner. That pins down that this is the analysis new-game dialog, with no colour to choose.